In the add-publication dialog, saving sometimes silently drops edits after the dialog's pages are recreated, for example after a configuration change or process restore. The journal, magazine and newsletter pages are restored by the pager rather than built fresh, so the dialog never picks up their save listeners, and the save step skips them as missing. Saving should reach every restored page the same way it reaches freshly created ones.

Today each of mJournalListener, mMagazineListener and mNewsletterListener is set only inside getItem of the FragmentStatePagerAdapter, when the dialog builds a fresh PublicationListEditFragment and calls setSaveListener on it. The offscreen page limit of 2 means all three pages are normally created up front, so without a restore every listener gets set. But when the FragmentStatePagerAdapter restores saved pages, it reuses the existing fragments and does not call getItem. The new dialog instance then keeps null listener fields, and handleSave skips those pages, so nothing is saved for them.

The hook that runs for both fresh and restored pages is instantiateItem. I'll override it, call super to get the fragment, then map the position through BrowseFragment.PublicationType.values() and take the listener from the fragment the same way getItem does. For a fresh page, getItem runs inside super and sets the listener, and then my override sets it again on the same fragment. This assumes setSaveListener is fine to call twice, which I should confirm. It also relies on the page order matching the enum order, which getItem already assumes. I'll leave the existing assignments in getItem alone and update the comments to say "instantiated" instead. A test should rotate the dialog, or restore its state, with edits on each page, then save, and check that all three page types are persisted.